Our view models annotate the Application constructor parameter with an odd project-local annotation, NonNull3, instead of the standard AndroidX nullability annotation. Tooling and readers don't treat it as a real non-null contract. The view models should use the standard annotation consistently.

Right now CourseInfoPageViewModel imports unnamed.NonNull3 and puts it on the Application parameter of its constructor. That is an unclear local annotation, so lint and Kotlin interop probably give it no nullability meaning. The same thing shows up across many view models, for example MedalInfoViewModel, PersonSexViewModel and HomeSearchCoachViewModel. HomeSearchCoachViewModel even stacks a second local NonNull on top of it. I'll switch each of them to androidx.annotation.NonNull and drop the NonNull3 import. Other local types such as the Rx Disposable/Consumer and ItemBinding can move to their real libraries at the same time.

Here the edit is small: change the import and the constructor annotation. The constructor still just calls super with the application and repository, so runtime behaviour doesn't change. Before removing NonNull3, I still need to check that nothing else references it. A compile of every view model is the real test, with no NonNull3 usages left.